The numeric conversion helpers for PDF objects live in more than one utility class, and the project is consolidating them so each helper has one home. Type3Font still reads its FontMatrix, FontBBox and Encoding Differences through the old GeometryUtil class, which blocks retiring it. The font should read these values through the consolidated utility instead, and parse exactly as it does today. Any difference in how the six matrix entries, the four bbox entries or the Differences codes are read would break glyph placement or character mapping in Type 3 fonts.

Today Type3Font's constructor casts the font dictionary's "fontmatrix" entry to a PdfArray and passes each of its six elements through GeometryUtil.toDouble to build the AffineTransform. It does the same with "fontbbox", taking four elements into a Rectangle2D.Double. Further down, the Differences handling calls GeometryUtil.toInt on the first element and on every later PdfNumber to reset encCode. These are the only places where this file depends on GeometryUtil, so the work is a dependency move, not a change in behaviour.

Other classes are already moving the same way. BaseDocument already imports com.solvalio.pdf.dialogs.ColorUtil and is switching its toInt, toBoolean and isEmpty calls over. AxialShading and FreeTextAnnotation are moving their conversions to ColorUtil, and their rectangle and date helpers to PdfConverter. The obvious choice is to point Type3Font at ColorUtil.toDouble and ColorUtil.toInt and swap the import. I won't write a local conversion helper, and I won't call doubleValue on PdfNumber directly. Either would undo the consolidation and could drift from how the shared helpers treat odd inputs. The package name of ColorUtil fits poorly with font parsing, but matching what the neighbouring classes do is worth more here than the name.

The main risk is a quiet difference in meaning. I need to check that ColorUtil.toDouble accepts any PdfObject the way GeometryUtil.toDouble did. Elsewhere it also replaces a String-based parseDouble and an asDouble, so it probably has several overloads. I must make sure the PdfObject overload gets picked and not one that would fail on a PdfInteger. For toInt, the question is what happens when a Differences entry is a real rather than an integer: truncation or rounding has to stay the same, or every code after it would move. Null handling matters too. A missing or non-array fontmatrix already fails during construction, and that should not turn into a silent zero.

A test should build a Type 3 font dictionary with a non-identity FontMatrix containing reals, such as 0.001 scales and a translation. It should check that all six matrix components and the four bbox values come through unchanged. It should also use a Differences array of the form [32 /a /b 40 /c] and check that 32, 33 and 40 map to a, b and c. A further case should put a real where an integer is expected, to pin down the toInt conversion.